The sticker list decides whether a pack is downloaded by looking only in the sticker folder on external storage. Background packs unzip to their own folder, so a background list built on this adapter never marks packs as downloaded and users are asked to download them again.

Today onBindViewHolder counts the files under external storage plus Common.FOLDER_STICKER plus the item's display name. If the count is above zero, it calls setIsdowload(true) on the shared Detail. The path is hard-coded to the sticker folder. Packs unzipped anywhere else, such as background packs, therefore always count as zero and show as not downloaded.

The smallest fix is a protected folder field that defaults to Common.FOLDER_STICKER, which the bind path then uses. Sticker behaviour stays the same, and a subclass or caller for backgrounds can point the field at its own folder. Another option is a constructor parameter, but that would touch every existing caller. The subclass that sets the background folder probably changes separately and still needs a check. It also needs to set the field before binding happens.

A test should confirm that a non-empty pack folder under the configured folder marks the item as downloaded. It should also confirm that the default still reads the sticker folder.